The effect settings that the shadow dialog and its subclasses read and write keep shadow and blur values under names that say something else. The shadow size is stored as strokeWidth, the X and Y offsets as strokeMin and strokeMax, the outer blur as blurRadius, the inner blur as spread, and the plain blur slider as opacity. That last one sits right next to alpha, which holds the real opacity. Anyone reading or extending the dialogs is easily misled. The fields should be named for what they hold, and behaviour, defaults and saved presets should stay exactly as they are.

Right now ShadowDialog fills its offset and size text fields from editObject.strokeMin, strokeMax and strokeWidth. It sets the three blur seek bars from blurRadius, spread and opacity. When it saves, it writes getShadowSize, getOffsetX and getOffsetY back into those stroke fields. It puts getInnerBlurProgress into spread, getOuterBlurProgress into blurRadius and getBlurProgress into opacity. The preset-one restore path does the same mapping. AbstractSizeDialog repeats it for presetTwo and the singleton, and BaseSaveDialog repeats it for presetThree. The mapping is consistent everywhere, so nothing is broken at runtime. The trouble is that the names on EffectSettings don't describe the data. "opacity" holding a 0 to 25 blur value while alpha holds the 0 to 1 float opacity invites a real bug the next time someone touches this code.

The fix is a straight rename on EffectSettings. strokeWidth becomes shadowSize, strokeMin becomes shadowOffsetX, strokeMax becomes shadowOffsetY, blurRadius becomes outerBlur, spread becomes innerBlur and opacity becomes blur. These names line up with the getters the dialogs already use: getShadowSize, getOffsetX, getOffsetY, getOuterBlurProgress, getInnerBlurProgress and getBlurProgress. I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Both keep the misleading names visible as public fields, and every caller in the dialogs reaches them directly. Renaming the fields themselves is the only option that actually removes the confusion.

The default values have to come across unchanged: shadowSize 2, both offsets 5, outerBlur 10, blur 5 and innerBlur 10. The copy routine in EffectSettings assigns each field by name, so it has to be updated field by field. I need to make sure none of the six is dropped or cross-wired while doing it. The pairing is easy to get wrong because the old names cross over. blurRadius was the outer bar, spread the inner bar and opacity the plain blur bar, so I'll check each seek bar against its progress getter rather than going by position.

Beyond the three dialog classes and EffectSettings, I still need to search the project for any other reader of these fields. The renderer that actually draws the shadow and blurs probably reads them. Those call sites must move too or the build fails, which at least makes them easy to find. A bigger concern is persistence. If presets or settings are saved by reflection or a field-name-based serializer, stored data under the old keys would quietly stop loading. That still needs a look. If it turns out to be the case, the stored key names must be kept stable separately from the Java names.

Some neighbouring names are also a bit odd, such as keepOutputRatio in ShadowDialog against keepSourceRatio in the subclasses. I'm leaving them alone; this change is only about the shadow and blur fields. The comment in ShadowDialog about setting texts before the auto-check watchers are attached still holds, because the order of those calls doesn't change. The same goes for setting max to 25 before setProgress.

A test should pin down that a fresh EffectSettings has the same defaults under the new names as before. It should check that the copy routine carries each of the six values into the matching field, using distinct values for each so a swap would show. It should also do a save-and-restore round trip through each preset slot with distinct values for size, both offsets and the three blur bars, and confirm each widget gets back its own value.